The product card adapter in app.graphql.adapters5 no longer lines up with the rest of its package. It still imports its response adapter interface and the shared Adapters helpers from an outside `adapter` package, and it reads and writes the older GridNorbeDexBaseFragment model with its old nested DeepLink and RecommendedProps types. Neighbouring adapters have already moved to the package's own adapter types and the current fragment models. I want this adapter moved over the same way, so it builds against the same types as its neighbours and callers get the fragment model they expect. Its parsing and writing behaviour must stay exactly as it is.

Today ProductCardAdapter implements ResponseAdapter<GridNorbeDexBaseFragment> and takes both ResponseAdapter and Adapters from a package called `adapter`. Its JsonWriter, though, already comes from app.graphql.adapters5, so the file mixes two sources for its plumbing. parseProductCard collects id, rawId, attributes, deepLink, markets and recommendedProps into nullable locals typed against GridNorbeDexBaseFragment's nested classes, then builds the fragment with !! on the required fields. writeProductCard writes the keys in FIELD_NAMES order. fromJson and toJson only delegate to those two functions.

The cause is drift between this file and its siblings. EventCardAdapter in the same package now imports app.graphql.adapters5.ResponseAdapter, aliases app.graphql.adapters5.Adapters, and targets TickerCardFragment2 with DeepLink2 and Icon2. EventAdapter2 likewise now uses DeepLink2 and RecommendedProps2 on its fragment. This adapter still points at the old imports and the old model, so it is out of step with the package. I'll point both imports at app.graphql.adapters5 and switch every use of the fragment type to GridNorbeDexBaseFragment2. That covers the interface's type argument, the return types of fromJson and parseProductCard, the value parameters of toJson and writeProductCard, and the constructor call.

EventCardAdapter imports Adapters under an `as` alias to keep its older local name. I don't need that here, because the file already calls them ResponseAdapter and Adapters, so plain imports keep the body untouched. I'd also rather not add a typealias for the old fragment name. That would hide which model the adapter really produces and leave two names for one type.

The nested types need care, because not all of them were renamed. In the new model DeepLink becomes DeepLink2 and RecommendedProps becomes RecommendedProps2, but Attribute and Node1 keep their names and only move under GridNorbeDexBaseFragment2. Behaviour must stay the same. FIELD_NAMES keeps its order, so the selectName indices still match the when branches. A missing id, rawId, attributes or markets still throws NullPointerException, and empty lists are still accepted. A null deepLink or recommendedProps is still written as JSON null, into an object the caller has already opened. Inside the branches, the nested adapters for deepLink, markets and recommendedProps have to produce the new nested types. I still need to look at those branches and at the adapters they call.

Beyond this file, anything that calls parseProductCard or writeProductCard directly now gets or passes GridNorbeDexBaseFragment2. Those call sites probably need the same rename, and that needs a check. Tests should do a round trip through fromJson and toJson and compare the fragments. They should check that keys come out in FIELD_NAMES order, and that null deepLink and recommendedProps come out as explicit nulls. They should also check that dropping a required field throws NullPointerException, and that empty attributes and markets lists parse without error.